Once the cached native ad expires, banner slots keep being given that stale ad rather than a fresh one. After it expires, the next banner request should load a new native ad and show it. Otherwise users see dead ad views, and impressions are lost over a long session.

Right now NativeAdManager holds a single nativeAd. showBannerAd reuses it for each new container, which the existing test confirms by filling a second FrameLayout with a MaxNativeAdView. The reuse probably only checks whether an ad is present and ignores whether the underlying MAX ad's isExpired flag is set. So an expired ad goes on being attached. The fix belongs at the point of reuse: if the held ad's nativeAd reports isExpired, drop it, destroy it if needed, and request a fresh load for the container. I prefer this to a timer-based refresh because it relies on the SDK's own expiry signal and only costs a load when a banner is actually wanted.

Edge cases are an ad whose inner nativeAd is null and an expired ad that some other view still shows. Destroying it there needs a look. The test should mark the cached ad expired and then request a third banner. It should wait for a MaxNativeAdView to appear, and then check by identity that the manager now holds a different ad.